When editing a profile image, the selected picture is decoded using the keyboard height as its height bound. That height has nothing to do with how the image is shown, so the bitmap can come out blurry or wrongly scaled. The decode should be bounded by the real screen dimensions instead.

Right now `loadBitmap` reads the image URI from the intent extra `AnimationTypes.EXTRA_IMAGE_URI`. It passes `BitmapEffects.decodeScaledBitmap` two requested bounds: the real screen width from `Utils2.getRealScreenSize(...).x` and `KeyboardHeightProvider.getKeyboardHeight(...)`. The keyboard height is a fraction of the screen and may even be zero if it was never measured. It is the wrong reference for sizing an image that fills the editing screen. That mismatch is probably why the decoded image is often under-sampled.

The fix is to take the height from the same `getRealScreenSize` call that already supplies the width, so both bounds describe one display. I'll update the comment to say width and height. Nothing else in the file needs to change. `KeyboardHeightProvider` may still be used elsewhere, so I'll check its import before removing anything. A test should confirm that a large image decodes to a size tied to the screen's real width and height, and no longer to the keyboard height.